Two things break on launch and while the app is open. The startup credential check often runs before the profile has loaded, so it validates an empty phone number even when a profile is saved. Tapping a notification link while the home screen is already running does nothing, because the link never reaches navigation. On top of that, the navigation layer needs one shared way to hand a voice or video call to background call handling. That call may lack a call id, token or contact yet. Startup should use the saved phone, open-app notification taps should navigate, and calls should start reliably from anywhere in the graph.

At launch, HomeActivity calls startViewModel.validateCredential inside launchWhenCreated. It passes profileViewModel.profile.value?.phone, falling back to "". That reads whatever the view model holds at that moment. Right after onCreate the profile has probably not been loaded from storage yet, so the check sees null and sends "" even for a user with a saved profile. I want the check to wait for the stored value. So I'll take the first emission of App.instance.profileRepository.readProfile() and suspend until it arrives. The existing "" fallback stays for a missing profile or phone, and the comment should say that the stored profile is read first.

Notification taps are handled in onNewIntent, which today only calls setIntent and then switches on the action so PayPal VIEW callbacks refresh paypalState. Compose navigation handles deep links in the launch intent on its own. When the activity already exists, though, the new intent never reaches the NavHostController, because that controller lives only inside setContent. I'll keep a nullable NavHostController field on the activity and assign it from rememberNavController() with also. Since rememberNavController returns the same instance across recompositions, assigning it again is harmless. In onNewIntent I'll call navController?.handleDeepLink(intent) before the action switch. The safe call covers an intent that arrives before setContent has produced a controller. While I'm here I'll make the override take a non-null Intent, which removes the intent?.action null handling, and put the log tag into a file-level TAG constant.

The nav graph also needs a way to start a call in the background through CallWorker, without holding an Activity. A top-level function in this file can do that, taking its context from App.instance, which is enough for WorkManager.getInstance. An instance method on HomeActivity would force the graph to reach the activity, so a top-level function is the better fit. The function takes remoteUser, a CallDirection and a CallType. It also takes callId and callToken, which default to null, and contactId, which defaults to -1. That covers an outgoing call that has no token yet, where the worker has to fetch one, and a call with no saved contact. On the worker side, CallWsListener's contact becomes nullable to match. The inputs go into Data under the keys remoteUserId, callId, callToken and contactId. Direction and type reach the worker only as two booleans: isCalling is true for OUTGOING, and hasVideo is true for VIDEO. The keys must match exactly what CallWorker reads, and I still need to check that against the worker.

I'll enqueue the request as unique work named "call-worker" with ExistingWorkPolicy.KEEP, so only one call pipeline runs at a time. The consequence is that while a request is pending or running, a later call's request is dropped rather than queued. I'll state that in a comment so nobody expects the second call to go through.

The function needs the same experimental opt-in annotations the activity carries, because callers such as AppNavGraph sit under those opt-ins too. AppNavGraph imports it from the ui package. Its own renames (goCallMain, navigateBack, ReturnCallContent and the others) and the CallWsListener parameter renames are handled in their own files.

Tests should check the exact Data that gets built: the four keys, the null defaults and -1, isCalling true only for OUTGOING, and hasVideo true only for VIDEO. They should check that enqueueUniqueWork uses "call-worker" with KEEP, so a second call while one is pending does not replace it. They should check that a deep-link intent delivered to a running activity navigates to its destination while VIEW still updates paypalState. Finally, they should check that with a stored profile, validateCredential gets the stored phone rather than "".